The composer screen hands out its whole song controller when other code only needs to know which pattern is selected, and that selection comes back as a float instead of a pattern index. Callers should get just the selected pattern, as a whole number they can read and set.

Right now `patternState()` returns `sequencer` itself, typed as `SongController`. Any caller can reach every member of the controller. The only thing the composer means to share is the selected pattern, and the controller keeps `selectedPattern` as a float, so every caller has to convert it. I could change the property's type on `SongController`, but that would affect every other user of the controller. Instead I'll give the fragment a small inner class that reads and writes `sequencer.selectedPattern` on each access, converting with `toInt()` and `toFloat()`. Because it holds no copy, a new instance per call never goes stale. One edge case: `toInt()` truncates, so a non-whole float would round toward zero. Pattern indices should probably always be whole, though.

The controller imports also need to point at their current package, `app.controller`. Callers of `patternState()` still need a look, since any that used other `SongController` members will stop compiling. A test should pin down two things: setting `selectedPattern` through the returned object updates the sequencer, and a change on the sequencer shows up when the value is read back as an Int.